The main-thread executor used for delivering task callbacks is reachable only through a vaguely named holder, `TaskDefaults.INSTANCE` of type `TaskDefault`. That name does not say the executor runs work on the main thread. Callers such as face detection and the component runtime should refer to it under a name that states its purpose.

In `FaceDetectTask`, once detection finishes I build a `FaceDetectSuccess` and attach a `SuccessForwarder` to the task's listeners, using an executor I pull from `TaskDefaults.INSTANCE` as a `TaskDefault`. The comment says both listeners run on the main executor, so that object is the main-thread executor, but its type and accessor don't say so. `ComponentRuntime` reads the same `TaskDefaults.INSTANCE` into a local called `taskDefault`. The cause is naming only. I'm renaming the type to `MainThreadExecutor` and exposing it as `TaskExecutors.MAIN_THREAD`, and behaviour stays the same.

I'd rather rename at the source than add a local alias in each caller. An alias would leave the misleading `TaskDefault` type in the tasks package. Every import of `tasks.TaskDefault` and `tasks.TaskDefaults` has to switch, including the files I haven't opened yet, so I still need a search across the project. Callers that keep the old type will no longer compile, which is good because it surfaces any I miss. A test should pin down that success and failure listeners still run on the main thread, including a listener added after the task completes.